FlowLayout's measurement of its final row is fragile. The last row's width and height are folded in from two separate places inside the child loop: one in the GONE-child branch and one after each visible child. The wanted outcome is a single, clearly correct accounting of the final row. Measured size must stay the same whether or not the trailing children are GONE. A layout with no children must still measure 0 x 0.

In onMeasure, rows are closed only when a child wraps, so the trailing row must be added separately. Today that happens whenever `i == childCount - 1`, and the same block is copied into the GONE branch so a hidden last child still closes the row. That duplication is easy to break. It also ties correctness to the index of the last child rather than to the end of the loop. Adding `width = Math.max(width, lineWidth)` and `height += lineHeight` once after the loop is simpler and does the same thing. The loop body then only tracks lines.

Edge cases: with zero children, lineWidth and lineHeight probably start at 0, so the size stays 0 x 0 and the comment remains true. With all children GONE, the result should also be 0 x 0. With a GONE last child after visible ones, the final row is counted exactly once. Tests should pin down that a trailing GONE child gives the same measured size as omitting it. They should also cover the empty layout and a multi-row layout.